The composable that lays out the bottom navigation items is hard to follow. Its locals have meaningless names, so it is not obvious which value is the current screen, which flag marks an item as selected, or which value is the click handler. Worse, the lambda passed in the inactive-icon slot is a class named as if it were a label, which misleads anyone changing the bar. I want names that say what each value is, including that class, so the bar can be maintained safely. What the bar draws, which item is selected and what a click does must not change.

Today the item loop walks `this.screens` with an iterator called `it` and keeps the current element in `next`. For each screen it starts `z7` at false and leaves it false when `currentRoute` is null. Otherwise it walks the destination hierarchy with `it2`, reads each destination's route into `str`, and sets `z7` once `q6.k_2.u(str, next.name(), true)` matches. It then remembers a `NavItemClick` behind `zChanged`/`objRememberedValue`, casts that to `function0`, and calls `KinoshkaNavigationBarItem`. The `changed` bitmask is also copied into `i5` for no reason and read under both names. None of this is wrong, but a reader has to work out every role by hand.

The misleading part is the lambda class `NavItemLabel`. Its own doc comment says it renders the item's icon while the item is not selected, that is, the inactive icon. It is passed in the slot with key -1754736076, next to `NavItemIcon` and `NavItemText`. The name suggests text and invites someone to "fix" the wrong slot. So I'm renaming the class to describe the inactive icon, along with its constructor and the call site here.

I'm keeping this to renaming only and not restructuring the loop or pulling the selection check into a helper. The composer calls depend on order: `g(201418775)`, `F`, `i`, `w`, `B`, and the slot keys passed to `Y.c_2.b`. Changing that order would change how the remembered click handler is stored, so every call stays in place with the same arguments. I'll drop `i5` and use `changed` directly. The value is identical, so `(changed & 91) != 18` and `(changed & 14) | 12782592` behave exactly as before, and the comment about the receiver slot gets the new name. The unused read of `V1.y_2.k` stays, just under a name that admits it is unused. Sibling files are getting the same kind of cleanup, for example `SearchScreen`'s `i5`/`i7` becoming `changed`/`dirty`, so the naming here should match.

The edge cases to keep are the null `currentRoute`, which leaves every item unselected, and the early `break` on the first match. Matching against the enum constant's `name()` and not its title, with the third argument `true` left as is, must also stay. The existing comment warns that renaming a constant changes which item is selected, so I'm touching no enum names. The remembered click handler must still rebuild only when `onScreenClick` or the screen changes, or when nothing was stored yet.

Anything else that constructs the renamed class needs a look so that nothing still refers to the old name. A test should pin down that when the current hierarchy has a route equal to a screen's `name()`, exactly that item is selected, and that a null route leaves every item unselected. It should also check that clicking an item calls `onScreenClick` with that screen, and that the unselected item still shows its inactive icon.